On the credit card monthly transaction history screen, the "select card number" hint entry in the card spinner is treated as a real card: its placeholder text becomes the account number. If loading the accounts fails, the progress dialog closes with no message and an empty spinner. Choosing the hint should mean no card is chosen, and a failed load should show an error.

The spinner handler reads accountList.get(i) and copies its getAccountNumber() into accountNumber. In the account loading code, a hint AccountDT is inserted at index 0 of accountList, and its account number is set to the selectCardNumber string. So picking position 0 stores that hint text as if it were a card number. Any later request would then probably be built from the placeholder. I want only positions above 0 to yield a real account number, and position 0 to set accountNumber to null, so "nothing selected" looks the same as before any choice. Whatever reads accountNumber later still needs a look to confirm it handles null as "no card" and not as a value to send.

The load path catches its exception, dismisses mProgressDialog and prints the stack trace. The user sees an empty spinner with no explanation. I will add CustomDialog.showDialogError with the responseIsNull message after the dismiss, and update the nearby comment to say an error is shown. Tests should check three things: selecting position 0 leaves accountNumber null, selecting position 1 gives the first real account's number, and a failed load dismisses the progress dialog and then shows the error dialog.